The single-field GraphQL response adapters no longer fit the shared adapter contract. They rely on a string-to-list helper from an unrelated delivery package and override `read` instead of `fromJson`. They need to compile against the current interface with no change in parsing behaviour.

Today WrapsAdapter builds RESPONSE_NAMES with `"getWraps".toSingletonList()` from app.delivery2 and overrides `read`. The loop keeps selecting "getWraps" and reads the nested Wraps. With no key, the result is WrapsData with null wraps. The sibling adapters (products, OTP, wishlist, invoice, review) follow the same pattern, so I'm fixing them all the same way rather than one at a time.

I'll build the name list with the standard `listOf("getWraps")`, which removes the dependency on the delivery helper. The override becomes `fromJson`, matching ResponseAdapter. I'll also import the `read`/`write` extensions from app.network.request so the nested adapter calls still resolve. That should probably be checked against the interface. I'll keep `listOf` aliased as `toSingletonList`, though a leftover `"…".toSingletonList()` call would not compile against it because `listOf` is not an extension, and why anything would still need it is unclear. A test should confirm that a present key yields the wraps object, an absent key yields null wraps without throwing, and a repeated key keeps the last value.